The hand-written Hilt-style dependency graph uses misleading names. The retained-scope component extends a base called ObjectAdapter. Its getter getRetainedComponent and its componentProvider field actually return an ActivityRetainedLifecycle. Related classes have similar mismatches, such as PreferencesStore for the activity component. Names across the component hierarchy should say what each piece is, so the injection wiring can be read and maintained. Behavior must stay the same.

ActivityRetainedComponentImpl extends ObjectAdapter. It holds a DoubleCheck-wrapped provider named componentProvider, built from a nested RetainedComponentProvider, and exposes it through getRetainedComponent. The type these carry is ActivityRetainedLifecycle, not a component, so every name suggests the wrong thing. The base class's own doc comment already calls it the abstract retained-scope component. I'll rename the base to ActivityRetainedComponentBase, the field to lifecycleProvider, the nested class to LifecycleProvider and the method to getActivityRetainedLifecycle. I'm renaming rather than adding aliases or keeping the old names with comments. Parallel names would leave the confusion in place.

The abstract method in the base class has to be renamed along with the override. The rename needs to reach every caller of getRetainedComponent, and I still need to search for those. Sibling classes get the same treatment: PreferencesStore becomes ActivityComponentImpl, LoadingScreenInjector becomes FragmentComponentImpl, and the AppComponent provider fields get honest names. Since this is pure renaming, the DoubleCheck wrapping and the new ActivityComponentBuilder(module, self) construction stay as they are. A test should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls, and that fragment injection still works.